The chat UI tests each carry their own private copies of two helpers. One fetches a user's chat list from the server as JSON for a given session cookie. The other finds the chat tab's row by its title. ChatAddParticipantTest and ChatGroupTest both duplicate these, along with the imports they need. The copies can drift apart, and every new chat test has to paste them in again. The tests should share one definition of each helper on the shared test session support. Their behaviour and assertions should stay exactly as they are.

Today ChatAddParticipantTest has two private helpers. The instance method chatList(cookie) posts "{}" to /imchat/chatList through s.request with the given cookie and reads the response with Session.read. It wraps any exception in an AssertionError. The static title(chats, name) walks the RecyclerView's attached children and looks up R.id.etSender in each. It returns the first child whose text matches the name by contentEquals, or null if none does. ChatGroupTest uses the same chatList and title calls, and from its call sites it probably holds the same copies. It also finds contact rows through a local contact(...) helper. The problem is plain duplication: the same server query and view lookup are written once per test class.

Both helpers depend only on things Session already owns, namely request, read and the test views. So I'm moving them onto Session. The chat list fetch becomes an instance method, chatList(cookie), because it needs the session's request. It keeps the same endpoint, the same "{}" body encoded as UTF-8, and the same rule of turning exceptions into an AssertionError. The row lookup becomes a static chatRow(chats, title) with the identical loop over etSender. I'm naming it chatRow rather than title because, next to the other Session helpers, it should say that it returns the row View, not a title.

I considered a shared base test class instead, but the tests already lean on Session for tap, fragment, await and awaitStarted. Adding two more helpers there fits the existing pattern better than adding an inheritance layer. I also considered folding the title match into the generic Session.row that ChatGroupTest now uses for contact names. That doesn't fit, because the chat rows are matched specifically through R.id.etSender, so a dedicated chat-tab lookup keeps that exact match.

The edge cases carry over unchanged. The row lookup only sees children the RecyclerView has currently laid out, so callers still wrap it in s.await before tapping, and it can still return null. The chatList result is still raw JSON matched with contains and matches. The regex that accepts either order of alice and carol in participants stays in the tests, because that is an assertion and not a helper concern.

Other things have to change with this. In ChatAddParticipantTest every call becomes s.chatList(...) or Session.chatRow(...), including the one that reads the groupChatId through JsonParser. The TextView import goes, since only the deleted title used it. The private json helper stays, because the createChat request still builds its body with it. View stays imported for other uses in the file. In ChatGroupTest the same swap happens, and its contact lookups move to Session.row. Its TextView and StandardCharsets imports can go, which suggests it no longer builds any request bodies itself. Session needs TextView and StandardCharsets available, which still needs a check against its imports.

No new test is needed. The existing chat tests pin down the behaviour: Lunch appears in the chat tab and can be tapped open, and the server chat list reflects carol being added and Dan joining. If those tests still pass with the shared helpers, the move preserved the matching on etSender and the chat list request exactly.